Adding items to a vault sometimes breaks or misfiles thumbnails. The media type is taken from the saved name rather than the source file's name. A missing media type can crash the add. Video and HLS thumbnails should move into the thumbnail store only when the thumbnail path is a real file. Otherwise the item keeps its existing path.

Today the loop computes mediaType from fileName, the name used to build the vault save path. That name probably does not carry the source extension, so a video can fail to match "video" and keep its original thumbnail path. The check also calls mediaType.equals directly, so a null result from getMediaTypeFromName throws. And whenever the thumb path is non-empty, the code moves it for video or HLS without checking that it points at an actual file. A stale path or a directory would then produce a broken move.

I'll derive the type from fileAddress.getName(), the source name, and flip the comparisons to constant-first equals so null just means "not video". I'll also require new File(item.getThumbPath()).isFile() before moving. Anything else keeps its thumb path unchanged, as the comment says.

Tests should cover three cases. A video whose source name has an extension should get its thumbnail moved. An unknown type should leave the path alone without crashing. A thumb path that points to a missing file should stay as is. The getMediaTypeFromName null behaviour still needs a look.